The template adapters and the collage screen still use terse or throwaway local names such as idx, pos and i. They also keep a few pointless temporaries, such as a holder variable that is created only to be returned. This makes the selection and scroll-clamping logic harder to follow than it needs to be. Tidy the naming so that a value reads clearly as an index or a position. Behaviour must stay exactly the same, because this is a readability cleanup only.

In LocalTemplateAdapter, setSelectedIndex takes an idx. It accepts the value only when idx is below getItemCount() minus one, and then stores idx + 1 in selectedPosition if that differs from the current value. It rebinds every visible row regardless. getSelectedIndex works in reverse. It computes pos as selectedPosition minus one and returns 0 when that is negative. It also returns 0 when templates is null or pos is at or past templates.size(). The name pos is misleading here, because the value is a template index, not an adapter position. I am renaming it to index, and renaming idx to index as well, so the offset-by-one relationship with selectedPosition reads naturally.

The comparisons and arithmetic stay identical. That includes the strict less-than against getItemCount() - 1, the -1 "more" case, and the null and shrink fallbacks. The existing comments need only the wording updated. createItemHolder builds a LocalViewHolder into a local and returns it, so I will return it directly.

The same cleanup applies elsewhere. NetTemplateAdapter's bindItem and bindListeners use position instead of pos, and its createItemHolder gets the direct return. In CollageActivity, the clamped scroll target variable i becomes nextIndex, since it is currentIndex + 1. Nothing about the logic changes, so no new test is needed. The existing selection behaviour is worth keeping covered: index -1 selects the "more" entry, an out-of-range index keeps the old selection, and getSelectedIndex falls back to 0.